Across a test run, permission requests that no test answers pile up. Each one keeps its test's screen, and with that screen the whole application that test created, alive for the rest of the process. Each test should start with no leftover permission state from earlier tests, so memory stays bounded and tests stay isolated.

ServerRule already resets process-wide state between tests. It nulls TbsDownloadConfig's static "a" so an earlier test's pending save cannot hold a lock against the next MyDroid.onCreate, and it clears RongIMClient's queued messages. PermissionsManager is probably a singleton kept in a static "instance" field. Its waiting actions for permission asks that no test ever grants or denies refer back to the requesting screen. That singleton outlives the test, so every earlier application stays reachable.

I reset the singleton's static field to null through ReflectionHelpers, the same way the X5 config is handled. This is simpler than finding and clearing each pending action, and it does not need changes in production code. The next getInstance call should then build a fresh manager, but I still need to confirm that it creates lazily when the field is null. A test should check that after a test ends with a permission request left unanswered, the earlier activity and application can be garbage collected.